In the paging setup of RouteZone2Activity's initRecyclerView, the limit and offset strings are built by passing plain integers through String.format. The wrapper adds nothing and reads as if formatting were intended. A plain, readable conversion is wanted, matching the sibling route-zone screens.

Right now initRecyclerView takes tomadaPerPage, which is 20, and the offset getBegin, computed as (getPage - 1) * tomadaPerPage. It turns each into a string with String.format(x.toString()). The result is already a string, so the format call only echoes it back as a pattern. It has no arguments, so it does nothing useful. It would only misbehave if the digits ever contained a percent sign, and they cannot. Calling toString() directly gives the same getLimit and getBegin2 values. It is clearer and avoids treating data as a format pattern.

I could switch to Kotlin string templates, but plain toString() is the most direct fix, and RouteZoneActivity is being changed the same way. The paging values that reach the query should be unchanged. A negative page would still give a negative offset, as before. A test should check that page 1 gives offset "0" and page 3 gives "40", with the limit "20".